The content-editing screen has no test for the plainest path: opening it with existing text and tapping the done button without touching anything. The caller should get the original text back unchanged. Without such a test, a regression that returns nothing or blank could go unnoticed.

ContentEditActivity takes "title", "content" and "length" extras. On the header's done button (common_first_header_tv_do) it puts the text into the result intent under "content". The neighbouring test in this class already asserts "湖边的小店" in that result after a tap on done. It probably goes through an editing flow, though, and nothing pins down the case where the prefilled text is never touched. That case could break if the activity only captured text through a change listener, or failed to prefill the field from the extra.

I will check the outcome callers actually consume, the result intent, rather than the EditText's contents. The test starts the activity with title "简介", content "湖边的小店" and length 140, clicks done without typing, and expects the same string back through getResultIntent. The content is well under the 140 limit, so truncation plays no part. The same round is adding other untouched-path checks: an empty comment submit should toast "评论内容不能为空", and the bind-phone back button should finish. If this new test fails, the activity itself needs fixing.